The dark-board preference is saved, but nothing checks that the board actually renders dark. A stored "dark" choice should paint the board dark as soon as a board opens. Switching between light and dark should repaint immediately, so the saved setting and what users see always agree.

Today job44_darkBoardKeptInPreferences opens an empty board and toggles the menu items. It only checks that fo_board_dark flips in the "fo_prefs" SharedPreferences and that the More menu offers "Light board". Nothing proves the canvas follows the flag, or that a value stored before opening is honoured at startup. I want the test to write fo_board_dark=true before open, then open DialogsTest.PREPARED so there is real content to sample. Probably the editor must read the preference when it starts and repaint when the choice changes.

Pixel checks on app.host().drawCanvas() at (520, 520) are more concrete than menu text. My comment notes that this point is the table's cell background near (500,500). The red channel should be under 100 when dark and over 200 after "Light board". Then switching back to "Dark board" must set the preference true again. The thresholds are loose so small colour tweaks won't break them.